Pickup's hit handling still uses the old names for the kart damage accumulator and for the nearest-target lookups in Steering and NeighborSearch. Those names are being retired across the project, and Agent and Kart are already moving to the shared naming. Until Pickup follows, the build stays inconsistent and pickup damage can't be traced to the same per-slot arrays the rest of the damage code uses. Pickup should use the current names, and its behaviour must stay exactly as it is: direct hit, linear splash within 15 units, and the boat and token paths.

Pickup.applyHits runs three checks. The first asks Steering for the nearest kart, given the pickup's index, cell and spawnTime. On a hit it adds BoatData.tileTypes[5 * cell + 4] into the kart damage array at bestSlot * 6 + cell. Then it spreads splash to every other pending slot whose BoatData.tileHeights distance is under 15. Each add is scaled by 1 − d/15 and truncated by the int cast. The second check asks NeighborSearch. On a hit it bumps Boat.hitCounts for the nearest slot, then splashes into the same kart damage array. This time the direct target is not excluded. The third, token-based check repeats that splash pattern.

The cause is only naming. The nearest-target helpers and the damage array are being renamed project-wide, away from the pickup-specific wording. Agent's version of this method already moves to Steering.nearestFromT and Kart.pendingDamageC. So Pickup should call Steering.nearestFromV and NeighborSearch.nearestFromV, and accumulate into Kart.pendingDamageE. The comment about boat and agent splash should name the new array too, so it doesn't point at a name that no longer exists.

I'm renaming references rather than adding compatibility aliases on Kart, Steering or NeighborSearch. Aliases would leave two names for one array and invite drift. The asymmetry in splash stays as it is: only the kart path skips bestSlot. So do the 15-unit radius, the index layout (other * 6 + cell) and the tileTypes offset 4. I'm not touching arithmetic. I still need to check that the Steering method now called nearestFromV has the same (index, cell, spawnTime) signature and the same -1 "no target" result as the old one. I also need to confirm that Kart.pendingDamageE is the same array under a new name, not a different one, and that nothing else in the project still reads the old pickup damage name.

A test should fix the outcomes with known inputs. Place one pending slot as the direct target and another at distance 5 with damage 30. The target should get the full 30, and the neighbour should get 20, all in the same array the consumer reads. A slot at exactly 15 should get nothing. When the Steering lookup misses, hitKart should be false.